Several Compose UI files call equality and null-check helpers from an unrelated ads SDK internal package, `qf1`. The UI code should use the Kotlin standard intrinsics, so it no longer depends on an opaque third-party class with unclear semantics and reads clearly.

In BremsComposables, the key-hash guard calls `qf1.b(c.P(), Integer.valueOf(keyHash))`. The intent is to write the key hash only when the composer is inserting (`c.O`) or when the remembered value differs. From its use here, `qf1.b` is probably a null-safe equals. Other files use `qf1.i` in the same places a parameter null check would go. Depending on a class from `com.google.android.gms.internal.ads` for this is fragile and hard to read. I am switching to `Intrinsics.areEqual`, which already exists and says exactly what it does. I prefer that to a local helper.

The condition has to stay the same. `areEqual` is null-safe, so if `P()` returns null the comparison is simply false and the hash is still written. Other files need the same swap, including `qf1.i` becoming `checkNotNullParameter`. I will also check that no `qf1` import remains anywhere. A test should confirm that the key hash is written on insert or when it differs, and skipped when it is equal.